Geofence offer notifications sometimes never appear. When a user enters an offer's geofence, the receiver fetches the offer details and then asks Picasso to download the offer image before it builds a big-picture notification. Picasso holds the target only weakly, and the receiver keeps nothing else pointing at it. The garbage collector can therefore drop the target mid-download, and then the callback never runs and no notification is shown. Whenever an offer is triggered, the image load should finish or fail and the notification should be posted.

Today, in the getOfferDetails onSuccess callback, I build an anonymous Target and hand it to Picasso.get().load(imageUrl).into(target). onBitmapLoaded centres the bitmap on a 512x256 canvas and builds the notification. onBitmapFailed does nothing. The comment already admits the flaw: Picasso keeps Target instances weakly, and the local variable is gone as soon as onSuccess returns. Nothing strongly reachable holds the target, so a GC during the download can drop it and the notification is lost without any error.

In the fragment and the adapter the fix is a field that holds the latest target. Here that does not fit. The receiver is a BroadcastReceiver, and its instance probably does not outlive onReceive. Several geofences can also trigger at once, and a single slot would overwrite an earlier target that is still loading. So I add a static list of in-flight targets. Each target goes into the list just before the into() call, and it removes itself in both onBitmapLoaded and onBitmapFailed. That keeps the list bounded by the number of loads still in progress. Target is an anonymous class with identity equality, so remove(this) finds the right entry. Both removes run on the main thread, since Picasso delivers its callbacks there. I still need to check that onSuccess also runs on the main thread. An ArrayList without synchronisation is fine only if all three calls stay on that thread.

One edge case remains. If a load neither succeeds nor fails, for example because it is cancelled, its target stays in the list. That costs little. A test should trigger several offers at once, force a GC while the images load, and check that a notification is posted for each offer and that the list is empty afterwards.